The rest/pause countdown screens keep ticking after the user leaves the app or switches away. Their time runs out unseen while the app is not visible. The countdown should freeze when the screen is no longer visible and continue from where it stopped when the user comes back. That way a break is not silently used up.

Right now onStop in Pause_7 only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so while the activity is stopped it keeps counting down and may finish the break unseen. The activity already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, whose handler probably builds a new timer from timeRemaining. I'd rather reuse that path than duplicate timer construction. So in onStop, if the timer is neither paused nor canceled, I mark it paused and cancel countDownTimer. I also record a resumeOnStart flag. In onStart, if the flag is set, I clear it and programmatically click continuar.

The flag matters. A user who paused manually must stay paused on return, and a canceled timer must not restart. If countDownTimer can be null when onStop first runs, the cancel would throw. That still needs a look. The other pause activities share this pattern and need the same treatment. A test should check that leaving the screen mid-count freezes timeRemaining and returning resumes from it. It should also check that a manually paused timer stays paused across stop and start.